The time-sale progress bar draws incorrectly. Its measured height comes out as a huge or wrong value instead of the height it was given. The filled portion runs ahead of the real percentage: at 50% it is already past the middle, and it hits the right end before 100%. The label text is not vertically centred on the bar. Text sizes given in sp also ignore the user's font-scale setting. The bar should measure to its given size, fill in proportion to progress, centre its label, and honour sp.

In onMeasure the height is set to heightMeasureSpec itself, not its size. A measure spec packs the mode into the high bits, so for EXACTLY or AT_MOST the measured height becomes a meaningless large number. I read it through View.MeasureSpec.getSize, just as the width already is. spToPx delegates to DensityUtils.dpToPx, so text sizes never follow the font scale. It should call DensityUtils.sp2px instead; I still need to confirm that helper exists with that signature.

For the fill, the start is strokeWidth/2 plus lineInset/2, and the clamp limit is width minus the same amount. But the per-percent step divides width minus only one of those margins. So the end point overshoots: with the comment's numbers (width 300, stroke 10) it reaches 153 at 50 and 300 at 100, and only the clamp pulls it back to 295. The usable span is width minus both end margins. I write it as strokeWidth plus (lineInset/2)*2, not lineInset, so an odd inset is rounded the same way as at the two ends. Then 0 maps to the start, 100 lands exactly on the right limit, and 50 lands at 150. I keep the clamp for progress above 100 and update the example comment to match.

The label uses paint's font metrics rather than textPaint's, and puts the baseline at strokeWidth minus descent, which has nothing to do with the text's own height. I take metrics from textPaint and set the baseline at centerHeight minus (ascent + descent)/2. That centres the glyph box on the line the bar is drawn around, assuming centerHeight is that line. Tests should pin the measured height to the spec size under EXACTLY and AT_MOST, the fill end at 0, 50 and 100 (plus a clamped value above 100), and text size scaling with fontScale.